Every checkout screen that takes part in the payment flow, such as ItemCheckoutActivity and MyPurchaseActivity, carries its own identical copy of the toast, show-progress and dismiss-progress handling. The behaviour should be defined once for all checkout screens, so the copies can't drift apart and new screens get it for free.

Today ItemCheckoutActivity overrides showToast, showProgress and dismissProgress from PaymentFlowListener. showToast posts a short Toast, and the other two just call showProgressDialog and dismissProgressDialog. MyPurchaseActivity has the same three methods, word for word. Both extend CheckoutActivity, which is where that dialog handling lives, so the natural home for these three is CheckoutActivity. I'd rather not turn them into default methods on the listener interface, because they need an Activity context and the progress dialog helpers.

Once CheckoutActivity defines them as public methods with the same signatures, the subclasses can drop their copies. The inherited methods still satisfy PaymentFlowListener in each subclass, and the @Override annotations leave along with the copies. The Toast import in ItemCheckoutActivity is then unused and goes too, and likewise in MyPurchaseActivity. CheckoutActivity needs the Toast import, which I should check it already has. Behaviour stays the same: the same short toast and the same dialog calls. A test should check that a payment-flow toast and the progress show/dismiss still work from both screens.